When the login response comes back with no data, computing the login state dereferences `result.data` and crashes, even though the line just before already guards against null data. Empty data should instead leave the user marked as not logged in, so the login flow continues without crashing.

In the login callback in `MacaroonLoginHelper`, the code passes `result.data` to `saveUserInfo` and then sets the login state from `result.data.leaderUid > 0 || result.data.coordCityOpened`. The existing comment already admits the inconsistency: the line above tolerates null data, but this expression does not. So a response with null `data` throws here. Then `getCallback().invoke()` and the caller's `callback` never run. I'd rather treat missing data as "not logged in" than return early, because returning early would also skip those callbacks. Guarding the expression with a null check keeps the flow intact and covers that case.

The positive-uid and coordCityOpened rules stay as they are, and I'll rewrite the comment to state the new null behaviour. `saveUserInfo` receiving null is probably fine given the comment, but it still needs a look. A test should feed a null-data result and assert that `setLoggedIn(false)` is called and that both callbacks still fire. It should also cover the uid and city-opened cases.